Logging calls throughout the app use odd single-letter Timber methods such as `b`, `f`, `g`, `k`, `h` and `a`. Readers cannot tell what level each call logs at. The calls should use Timber's standard level names, so that every log's level and intent are obvious and consistent.

In EditController the constructor logs "EditController" through `Timber.b`. The no-user branch reports its RuntimeException through `Timber.f`, then shows a toast and finishes the activity. The same pattern of unclear one-letter calls runs through the codebase. One file even reaches the logger through an imported `Qk.a_2` and calls `a_2.a.e`. I'm mapping each call to the standard API by what the call site is doing. The constructor trace is a debug message, so it becomes `Timber.d`. The missing-user case is an error carrying an exception, so it becomes `Timber.e`. Elsewhere, calls that pass a throwable plus a message map to `e(throwable, msg)`, informational format strings map to `i`, and the photo download failure maps to `w`.

I'm deliberately not introducing a wrapper or helper. Calling Timber's documented methods directly is the clearest fix and matches call sites that already use `Timber.e`. Messages, arguments and control flow stay the same. The no-user branch still toasts and finishes. Other files change alongside this one. A test could plant a Timber tree and assert that the no-user path logs at error priority with that RuntimeException.